When the multi-select screen is opened without a "searchHint" extra, the search field shows no hint at all. The default "Search" hint is wiped out. Callers that don't supply a custom hint should still see the default, and only callers that pass a hint should override it.

Right now the field `searchHint` is initialised to "Search", but onCreate unconditionally assigns it from `getIntent().getStringExtra("searchHint")`. That call returns null when the extra is missing, so the default is always overwritten and the search view ends up with a null hint. The Javadoc even documents this null behaviour, which is probably not what anyone wants. I'll read the extra into a local and assign it to `searchHint` only when it is non-null. I'll also reword the comment so it says the field is overwritten only when the extra is given.

I could instead default at the use site wherever the hint is applied, but keeping the fallback in one place next to the field initialiser is simpler. An empty string passed deliberately still overrides the default, which seems right. A test should launch the activity without the extra and check that the hint is "Search". It should also launch with a custom extra and check that the custom hint appears.